Many screens and actors set their transform origin with a bare integer, such as setOrigin(1) or table.align(3). Readers cannot tell what these numbers mean without checking libGDX. The calls should state their alignment by name, and the scaling and pulsing animations must behave exactly as they do now.

Across the codebase, setOrigin(1) relies on libGDX's alignment overload, where 1 is the value of Align.center. The same pattern appears in the turn banner in CribbageGameScreen, CardHighlight, and every modal screen's root Table or Group. In DailyBonusScreen, table.align(3) is the same kind of trick: 3 is Align.center | Align.top. These numbers are only readable because of a comment in one place. I'll replace each literal with the named Align constants and add the com.badlogic.gdx.utils.Align import in each file. The values are identical, so behaviour should not change. I prefer this to computing origins by hand from width and height, because the alignment overload is the idiom the code already uses.

The origin is computed from the actor's size at the moment of the call. Most sites call it right after setSize, which I keep as is. The turn banner depends on its size already being set earlier. Other files probably use the same literals and need the same sweep. A test should check that each root's origin is half its width and height, and that the day grid keeps its center-top alignment.